Each geocoder address lookup on the add-address screen starts its own fresh thread. A user typing several searches in quick succession can spawn many unmanaged threads at once. These lookups should run through the app's shared, bounded background execution, like other network work.

When the translated settings say to use the geocoder, AddAddressFragment creates a Geocoder and then starts a new Thread with a Runnable. That Runnable performs the lookup and afterwards posts the result back through a nested runnable. Nothing bounds or reuses those threads, so repeated queries pile up. The project already has ThreadPoolManager, and getInternetDownloadThreadPoolExecutor fits here because the geocoder lookup goes over the network. I prefer this to adding a new executor, and I leave a short comment saying why this pool is used.

The Runnable body stays as it is. Only the dispatch changes, from constructing a Thread and calling start() to calling execute() on the executor, so the closing of the call loses its trailing start. The Places branch through ServiceAPI stays untouched. One edge case: with a bounded pool, lookups may queue behind downloads. I should probably check the pool's size and queue policy so a rejection or a long wait doesn't silently drop a search. A test should confirm that a geocoder search still delivers its addresses to the UI callback.